Unsubscribing a thing crashes when the app has no locally stored subscription for it, for example after the local database was cleared or never got the row. Unsubscribe should still go through in that case, using the client's default location, instead of failing in the background task. The task's logging should also go through the same readable, tagged logger the other thing tasks use, so failures like a broken result callback are easy to find.

Today `doInBackground` asks `SubscriptionManager` for the stored subscription keyed by `thingId` and reads `sub.locationId` without checking it. That value only decides whether to call `client.setLocation`, but when no row exists the dereference throws before the server is ever asked to remove the subscription. I make the lookup nullable-aware: a missing row means no location, and the existing check for null or empty location already leaves the client on its default location. That seems better than bailing out early, because the server-side subscription still needs removing even if our local copy is gone. I also align the calls with the renamed helpers: the manager lookup by that key and the database removal after a 2xx result. I should check that the lookup I switch to really keys on the value this task receives as `thingId`, since its name hints at a registration id. The error log in `onPostExecute` moves from the unclear `k.a.a_2` helper to `Timber.tag("SmartThings Helper").e(...)`, matching the other tasks.

A test should pin down three cases. With no stored subscription the task must not throw, must leave the location unset, and must still send the delete. A stored row with a non-empty `locationId` must set that location. An empty `locationId` must not set one. The callback failure path should still be caught and logged, not thrown.